In the order-details screen, the WeChat payment branch holds the response in a local called `bean1`, which says nothing about what it is. Similar vague locals sit in sibling order and user-centre screens. Readers should be able to tell what each local holds without tracing casts. Behaviour must not change.

In case 8 of the data callback, the object is cast to WXPayBean and stored as `bean1`. Its getters then fill a PayReq: appid, partnerid, prepayid, noncestr, sign, and the timestamp turned into a string. The package value "Sign=WXPay" is fixed. The request goes to `MApplication.msgApi.sendReq`. The name `bean1` hints at a numbered sibling and hides the type, so I'll call it `wxPayBean`. That matches the class name, fits the other descriptive names going into the related fragments (`expressDialog`, `moreList`, `securityCode`), and is less vague than a generic `payBean`.

This is a pure rename inside one switch case. Every getter call has to move to the new name, and nothing else in the branch changes. The only risk is a clash with another local of that name in the same scope, and the compiler would catch that. No new test pins anything here. Compiling and making sure the PayReq fields still come from the same getters is enough.